In the train view code, the list that collects announcements advertised before today is called `canceledTrains`. That name is wrong. Nothing in the list has to be cancelled: any announcement whose advertised time falls on an earlier day goes into it. Those entries then feed the crystal-ball projection of today's times. Anyone reading the projection logic is led to think it works from cancellations, which makes it hard to follow and easy to change wrongly. The variable should be named for what it holds, and the train view's behaviour must stay exactly the same.

While results are processed, the list is filled in one place only. If an announcement's `advertisedTimeAtLocation` is non-null and `DateUtil.isBeforeDay` says it is before `now`, it goes into the list. Every other announcement goes down the path that fills the arrival and departure maps for the crystal ball. The comment at the declaration already says "Announcements advertised before today." The name `canceledTrains` contradicts both that comment and the filling condition, since cancellation is never checked there. I want the identifier to match the comment, so I am renaming it to `earlierAnnouncements`.

After filling, the list is read in four places. A backward search from `size() - 2` looks for the entry whose `getLocationSignature()` equals `lastStation`. A forward loop over indices below `size() - 2`, which runs only when that search found a match, sets `crystalBallStation` and `crystalBallTime`. A fallback applies when both maps are empty and the list is not: it takes the first entry and projects with no delay. The last loop starts after the matched index and projects the remaining entries while `crystalBallValid` is true. I rename the identifier at every one of these sites and change nothing else. Bounds, conditions, the `== false` and `== true` comparisons, and the nearby comments stay as they are. This is a naming fix only, so I am not touching the loop logic in the same step, even though some of it reads oddly. Mixing a behaviour change into a rename would make both harder to review.

I also considered renaming the maps or leaving a short note next to the old name. A note would keep the misleading identifier in every use site, and the maps are already named for their contents. The list is the only name that misleads. The new name needs no comment to explain it, and it fits the existing phrase "earlier announcements" used in the comment above the backward search.

The main risks are a missed occurrence or a clash with an existing local. A missed occurrence would not compile, so the compiler catches it. For the clash, I still need to check that nothing else in this method's scope is already called `earlierAnnouncements`. Because the list is declared outside the per-result loop and shared across results, the rename keeps that sharing as it is. The same tidy-up pass also renames the shouting `crystalBALL` flag in the station view and the generic `ll` locals in the view helpers. Those are independent local renames with no effect on behaviour.

Behaviour should be identical, so a test should pin the current crystal-ball output, not new behaviour. The test feeds announcements where some have an advertised time on an earlier day and some on today. It should cover a case where `lastStation` matches an earlier entry, a case with no match, and the fallback case where no today entry has both a location and a time. It then asserts that the projected stations and times are the same as before the rename.